The points-mall product detail screen no longer builds against the current shared libraries. It still uses an older request type in its network callbacks, along with old names for the keyboard helper, the phone field check, the banner adapter and its looping, the URL helper and the password dialog factory. Separately, exchanging a product does nothing: after the user enters the trade password, no order reaches the server, and the screen never finishes the exchange or refreshes. The screen should compile again and should actually send the exchange, then report the result and reload the product.

Right now this fragment types its request callbacks (onSuccess, onError, onFinish) against a class `m` from `com.a.a`. What that type is meant to be is unclear. The other screens I'm touching, such as the service, fund index and fund home pages, all move their callbacks to `com.android.volley.Request`, so `RequestCallback` probably expects that type now. The fragment also calls `KeyboardUtils.setVisibilityListener`, `ClearableEditText.isValid`, `ServerUrls.toFullUrl`, `PYBanner.startLoop/stopLoop`, `PYPasswordInputDialog.create2`, and implements `getItems`/`getItemView` on the banner adapter. Those names no longer line up with the library surface, so the file fails to compile.

The functional bug is in the exchange path. It builds a `BuyGoodsRequest` from the password hash, amount, product id and phone, attaches a callback and calls `setPaging(true)`, and then stops there. It never calls `start()`, so the request is never sent. None of the callbacks fire, including `onFinish`, which holds `dismissLoadingDlg()` and `loadProduct(productId)`. The user is probably left with a loading dialog that never closes, and page 1027 never opens with the server's message. The load path starts its request somewhere I should confirm. The exchange path just needs the missing start call after it is configured.

For the compile errors, I'll point each call site at the current API instead of adding compatibility wrappers. The other screens are being migrated the same way, and shims would keep two names alive for each concept. The renames are `KeyboardUtil.observe`, `isFilled`, `resolveUrl`, `startAutoScroll/stopAutoScroll`, `PYPasswordInputDialog.create`, and `getData`/`getView` on `PYBanner.BannerAdapter`. The arguments and surrounding logic stay as they are. The null guard on `mScrollView` in the keyboard callback, the null-data and `isFragmentDetach()` guard in `onSuccess`, and the `mPYBanner != null` check in `onFragmentVisible` all keep their current shape.

`isValid` versus `isFilled` needs real attention, because the name suggests different semantics. `isFilled` may only check that the field is non-empty, not that the phone number is well-formed. If that's true, `canExchange` gets more permissive in charge mode. I need to read `ClearableEditText` and see whether format validation happens somewhere else, for example in the password dialog's `validate` or on the server. I'm not changing the expression's structure. `&&` binds tighter than `||`, so it still reads as "non-charge mode with stock and enough points, or a phone-gated charge mode with stock and enough points."

Other things to check: whether other callers of the old names in this module need the same renames, and whether `BannerAdapter` still declares exactly the methods I'm overriding. The `@Override` annotations will catch any mismatch there. I also need to confirm that `start()` is the method that dispatches these new-style requests.

For tests, the main one is that confirming the trade password sends exactly one `BuyGoodsRequest` with the given productId, amount and phone. After success or error, `onFinish` should dismiss the loading dialog and reload the same product, and page 1027 should open with the server message in both cases. `canExchange` should be covered across chargeMode, inStock, hasEnoughPoint and the phone field state, including an empty phone in charge mode. The banner should start auto-scrolling when the fragment becomes visible and stop when it is hidden, and should do nothing if the view isn't bound yet.